After moving the appointment calendar to another month and switching to a different tab and back, the calendar keeps that month but the title bar reverts or shows a stale month. The title should always match the month the calendar displays when the tab reappears.

When the appointment fragment is shown again, its refresh path calls refreshApptList() and mCalendar.setCalendarData(mForcusDate), so the grid returns to the focused month. Nothing updates mCalendarCenter there, though. The title text probably only changes when the left or right buttons are pressed, so after a tab switch the bar can disagree with the grid. I'll read the year and month back from mCalendar.getYearAndmonth(), split on "-", and set mCalendarCenter to the "年…月" form. Reading from the calendar itself, rather than formatting mForcusDate separately, keeps the title tied to whatever the view really shows.

The test extends the existing month-navigation case. After moving to the next month, it clicks fragment_course, then fragment_appointment, and checks that title_calendar reads that month formatted as yyyy年MM月. The fragment's views may be recreated on the switch, so the test looks up view_calendar and listview_appointment again before the rest of the navigation checks.